The event clean-up screen no longer compiles against the updated shared design-system components. The bottom sheet list item's parameters have been renamed in the shared component library, and the screen still uses the deprecated Material ripple API. The screen should build against the current component signatures and use the Material 3 ripple, so that its sheet rows and period picker look and behave exactly as they do today.

This activity builds a bottom sheet of clean-up periods. Each row is a clickable Row with an explicit MutableInteractionSource and indication = rememberRipple(), wrapping FWBottomSheetListItem called with first = item.first and second = item.second. The period selector that opens the sheet uses the same clickable/rememberRipple pattern. FWBottomSheetListItem's parameters are being renamed across the codebase: other callers move to iconRes and labelRes, or to iconRes with label for a plain string. Here the pair holds an icon resource and a label resource, so first becomes iconRes and second becomes labelRes. The onClick lambda, which sets currentMonthSelected and closes the sheet, stays unchanged.

For the ripple, I swap the androidx.compose.material.ripple.rememberRipple import for androidx.compose.material3.ripple and call ripple() with no arguments, just as rememberRipple() was called here with none. I could instead drop the explicit indication and let clickable use the theme default. Keeping the explicit interactionSource and indication keeps the change mechanical. After building, I should check that the pair's first element really is a drawable id and the second a string id, so the named arguments land correctly. A UI check should confirm that tapping a row still selects its period and closes the sheet, and that tapping the selector still opens the sheet.